This extension file wires its Rx streams together through odd, unclear names (scheduler fields like `Schedulers.c`, a method `q`, a field `Flowable.a_4`) and builds internal operator classes directly. Its own check messages say the intent: `Schedulers.newThread()`, `AndroidSchedulers.mainThread()`, `this.subscribeOn(subscribe).observeOn(observe)` and `Observable.just(this)`. The code is hard to read and depends on library internals. `async` and `toObservable` should express that intent through RxJava's ordinary public API and behave exactly as before. The same cleanup is under way in the callers.

Today `async` picks a subscribe scheduler from `Schedulers.c` when bit 1 of the mask is set. It picks an observe scheduler from `AndroidSchedulers.a_4` when bit 2 is set, and null-checks that observe scheduler. It subscribes via `observable.q(...)` and then constructs an `ObservableObserveOn` by hand. That call passes `false` for delayError and a buffer size read from `Flowable.a_4` that is verified to be positive. `toObservable(T)` constructs an `ObservableJust` directly. These names are unclear. Only the `Intrinsics.d` messages and the buffer-size comment reveal what each value is meant to be. Instantiating `io.reactivex.internal` classes also ties the code to non-public API, and it probably skips the assembly hooks that the public factory methods go through.

I'll replace each piece with the call its message or comment points to: `Schedulers.newThread()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `Flowable.bufferSize()` and `Observable.just`. For the observe side I'll use the three-argument `observeOn(scheduler, false, bufferSize)`. That keeps the non-delayed error flag and the explicit buffer size rather than relying on plain `observeOn`'s defaults. The `requireNonNull`, `verifyPositive` and intrinsic checks stay as they are. The two internal operator imports go away, and the locals become plain `Observable`. The callers are moving off their own unclear `l_2`/`o_2` types onto `Observable` and `ObservableSource` in step with this. Anything else still referencing the internal operator classes needs a look.

A test should pin down three things. With mask 3, `async` subscribes upstream on a new thread and delivers on the main thread. An upstream error arrives without waiting behind queued items. `toObservable(x)` emits exactly `x` and then completes.